The shell start test walks the inner marking section only as far as its list of receipts (it waits for TTN-55002) and then backs out. It never opens a receipt or scans a product. A regression in the receipt's positions or in the mark binding screen would slip through unnoticed. The walk should open receipt TTN-55001, see its position, scan that product's barcode, and land on the mark attachment screen. The test should then confirm that the positions were fetched and that the scanned code was looked up in GK.

Right now the scripted walk taps "Inner marking", waits for TTN-55002, and backs out twice to Processes. Nothing inside a receipt is exercised. I want to tap TTN-55001, wait for "Фарш говяжий 400 г" to appear as its position, and scan 4600000030011. Then I wait for "Mark attachment title", and back out step by step: to the receipt list (TTN-55002), then to Processes, so the rest of the script carries on as before.

The scan only leads to mark binding if the code resolves to a product. Inner marking looks scanned codes up through GK's price check, so the fake backend needs a "price-checks" entry. It should carry article 3001, the names, unit ST, stock, prices, and a barcodes array with 4600000030011. I add that through the driver's data block rather than changing shared fixtures, so other tests keep their current data. The "Фарш" names line up with the position already shown on screen. Whether the existing receipt fixture for TTN-55001 actually lists article 3001 is something I still need to check against the backend data. The "wait 2" after the position appears probably gives the scanner hookup time to attach before the scan is sent.

Reaching the screen by title alone doesn't prove the right calls happened, so the assertions pin the network side. First, "/gk/api/intmark/position-list/IM-0001" must be among the paths that returned 200. Printing the paths in the failure message makes a mismatch easy to read. Second, a request to "/gk/api/price-tags/checks" must carry the scanned code in its query and have succeeded. Together they show the positions were loaded and the scanned code was looked up in GK.